The number of EQ bands is hardcoded as 10 in several places: the "Flat" preset, the EQ reset action, and the per-band gain updater. These copies of the count sit beside EQ_BANDS and can drift from it. Changing the band count should mean editing EQ_BANDS, not hunting down every literal 10.

Right now the "Flat" preset is built as List(10) { 0f }, and the KDoc admits the cost: it says the literal is used instead of EQ_BANDS.size, so changing the band count means editing every preset. The reset action and EqBandGainUpdater repeat the same 10. The reset action builds ten zeros when any gain is nonzero, and the updater pads the gain list up to ten. I am deriving these from EQ_BANDS.size. I am not inventing a new constant, because the band list already is the source of truth. The other presets stay explicit listOf literals, since their values depend on the bands. Their lengths still need to match EQ_BANDS, so that is a separate thing to check.

In the same pass I am renaming MixerDspResetEq to EqResetAction and collapsing its anonymous Function1 objects into lambdas. Callers of the old name need a look. The updater's doc comment should drop the "10 bands" wording, and its inline comment still says bands 0 through 9, which should be reworded too. Tests should check three things. Every preset's length equals EQ_BANDS.size. Reset returns EQ_BANDS.size zeros for a short nonzero list. Updating the last band on an empty list succeeds.